The navigation graph no longer compiles against the inbox and compose screens. InboxScreen now takes onOpenThread and onCompose, and ComposeScreen's parameters have been renamed. AppNav still passes the old argument names, so the app doesn't build. The call sites need to match the current screen signatures.

AppNav calls InboxScreen with onThreadClick and onComposeClick. The inbox screen now declares onOpenThread with the signature (threadId: String, account: String?) and onCompose. My existing lambda already takes an id and a nullable account and passes them to Routes.thread, so only the argument name needs to change. The item content helper now also takes a nullable account, which keeps the types consistent all the way down. For ComposeScreen I pass to, subject, parent and onBack. These should become initialTo, initialSubject, parentMessageId and onDone. threadId and account keep their names.

I'm renaming at the call sites rather than adding aliases or overloads in the screens, because the screens are the source of truth and duplicate parameters would just drift. The route argument parsing, which turns empty strings into null, stays the same. Other callers of ComposeScreen or InboxScreen, such as previews or tests, probably need the same renames and still need a check. A build, or a navigation test that opens a thread and compose from the inbox, would confirm the wiring.